When setVolume is called on IjkVideoView before the video has finished preparing, the call is silently dropped, and playback starts at the default volume. The requested volume should stick and take effect once playback begins, so that callers do not have to wait for preparation.

Right now setVolume only forwards to player, and player is assigned inside the VideoView's on-prepared callback. Any call made earlier, for example right after setting the video source, hits a null player and does nothing. There is no record of the request, so the prepared callback has nothing to apply. I plan to remember the last requested volume in a nullable Float field and apply it to mp in the prepared callback, before onPreparedListener runs. That way a listener that sets its own volume still wins.

Using a nullable Float instead of a primitive with a default of 1.0 means I leave the player's own default alone when the caller never asked for a volume. A call after preparation still updates the live player directly and also updates the field. If the view prepares again later, the stored value is probably reapplied. A test should set the volume before preparation and check that the player reports that value once prepared. It should also check that no setVolume call reaches the player when the caller never requested a volume.